The platform-binding presenter still uses the old string-resource holder and its own binding-specific view callbacks, while the other presenters are moving to the app's standard string resources and the common view methods. It should follow the same conventions, so the old holder and the custom callbacks can be retired without breaking this screen.

Right now BindingPlatformPresenter handles API error code 2002 by calling the view's showLoginRequired(). Every other code goes to super.showApiError. On success it calls finishBinding() and then shows AppResources.StringResources.success_binding_platform. The other presenters (feedback, email code, VIP, tickets and others) are being moved to R.string ids and to generic view calls such as onFinish, onBack or showDialog. This one has to follow or it will refer to things that are going away. So for 2002 I call onCancel(), on success I call onConfirm(), and the message becomes R.string.success_binding_platform. I keep the existing order, view call first and then the message.

The 2002 branch still skips the base error display, and other codes keep their default handling. The comment there still talks about a login prompt, so I need to check that onCancel on the bound view really gives that behaviour, or reword the comment. I should also probably confirm that the view type declares onCancel and onConfirm. Tests should pin down three things. Code 2002 calls onCancel and not super.showApiError. Any other code reaches the base display. Success calls onConfirm and shows the binding-success string.